When a Google Play purchase fails and the SDK decides to retry, the retry may not be allowed. For example, the retry limit may already be reached. In that case nothing happens. The game never receives a failure callback, and the pending SDK order ID stays set. The player can be left waiting on a purchase that will never finish. When a retry is not allowed, the original payment error should be reported back to the caller as a normal failure, and the stale order state should be cleared.

Every retry path in this class goes through retryPay(paymentInfo). That includes the service-unavailable dialog's onRetry, the exception dialog's onRetry, the PAY_RETRY branch after consuming an owned item, and the GOOGLE_DEVELOPER_DETAILS_ERROR branch after dropping cached product details. retryPay only acts when isRetry() is true. It then marks the params with retry state "1" and calls getGooglePay().pay again. When isRetry() is false, the method silently returns. The callers have already decided not to report the failure themselves. The dialog listeners fire after the dialog is shown, and the developer-details branch returns true to say the error was handled. So the purchase ends with no callback at all. Because sSdkOrderId is never reset, later flows may also still believe an order is in progress.

I will fix this inside retryPay rather than at each call site. Putting an isRetry() check and a failure report in four places would duplicate logic and invite drift. For that, retryPay needs the PayError that triggered the retry, so I will pass payError through from every caller. Each caller already has it in scope. In the else branch I will clear sSdkOrderId and call PayCallback.with(paymentInfo.getPlatformConstants()).params(paymentInfo).fail(payError). That probably matches how failures are reported elsewhere in this class, but the onRefuse and NOT_PAY_RETRY paths still need a look to confirm the same pattern.

A test should drive each retry path with isRetry() returning false. It should assert that fail is called exactly once with the original error and that sSdkOrderId becomes null. With isRetry() true, it should assert that pay is invoked with retry state "1" and no failure callback fires.